The native ad loading types have vague, inconsistent names (a loader interface, a request class with a bare "2" suffix, a load callback) that do not describe their role as a generic source of items delivered in batches. Give them names that convey that role, without changing behaviour.

Today YandexNativeAdLoader implements AdLoader, keeps an AdRequest2 as its request, and its setCallback takes an AdLoadCallback, from which it builds a NativeAdLoaderConfiguration asking for medium image sizes. The "2" suffix says nothing, and "loader" and "load callback" hide that this is just a source handing batches of items to a listener, configured per provider. I am doing a pure rename rather than adding adapter interfaces, so no logic moves. The loader type becomes ItemSource, the request type becomes AdProviderConfig, and the callback becomes ItemBatchListener.

The name ItemSource is already taken by the adapter item list interface that StartPageSource extends, so that interface is renamed to ItemListSource first. Every signature touching these types has to follow: NativeAdProvider.createLoader, AdLoadListener's field and constructor, and NativeAdItem's constructor and create. The project also needs a search for other callers. A check should pin down that createLoader still returns null for non-NATIVE formats and that setCallback still requests medium image sizes.